The seat-reset code in SeatLambdaDispatcher no longer compiles against the reworked view helpers. The label-icon and activity-tag binders are now called on their container views, and the header view holder no longer exposes its binding as `binding`. Clearing an owner's labels, tags and header avatars needs to work again.

Right now the reset path builds one empty list, emptyProfileLabels, and passes it to bindWrappingProfileLabelIcons and bindTrailingActivityTags. Both are called as free functions that take the container as their first argument. It then casts ownerInfo.headerViewHolder.binding to ItemBinding2 and resets the two FramedAvatarView instances inside it. The binders have become extensions on the container, and the holder's property is now named `target`, so these call sites go stale. I'll call binding.labelIconContainer.bindWrappingProfileLabelIcons and binding.badgeContainer.bindTrailingActivityTags. The insertion index stays one past wealthBackgroundImage, and the remaining arguments are unchanged. The header binding is read through `target`.

I'm only renaming here, not changing behaviour, so I won't add a wrapper around the old signatures. The casts to ItemBinding2 and FramedAvatarView can still throw if a different header type shows up, as the comment warns. The dialog fragment's header click wiring also needs the renamed header binding and its firstView. A test should check that after a reset the labels, tags and both avatars are cleared.